The language-change test only confirms that picking Indonesian saves "in" and sets the locale on the next screen. It never checks that visible text is actually translated, or that switching back to English works. A broken translation or a one-way switch could go unnoticed. The test should cover both directions and check real on-screen strings after each restart.

Right now languageIsSavedAndAppliedFromTheSplash taps relChangeLanguage on the shared account screen, clicks linIndonesia, then btnSave. It waits for the next started activity to be SplashActivity and asserts that prefs.language is "in". After that it re-runs App.onCreate and builds AboutActivity to check the first configured locale. That only shows the locale object was set. It doesn't show that resources resolve to translated strings. The reverse switch, back to English, is not exercised at all, so a stale preference or a locale that sticks would pass.

I'm moving the whole flow into a local choose(language) helper. It opens a fresh account screen through openAccount(), because after the app restarts the old account instance is probably no longer a valid starting point. The helper picks the given option, saves, asserts the splash redirect, re-runs onCreate and returns a new AboutActivity. With that I can assert the Indonesian tvVersion and tvTitle texts ("Versi 3.4", "Tentang Kami"). Then I choose linEnglish and check "Version 3.4" and that prefs.language becomes "en". The version string ties the test to 3.4, so a version bump will need this test updated.